The digit-key mapping in KeyBuffer's `digitIndex` matches on bare numbers like 48 and 35. A reader has to know ASCII codes to see that these are the number keys, star and pound. The switch should name the keys it handles, so the mapping is readable and clearly follows the MIDP key definitions. Behaviour must not change.

Right now `digitIndex` switches on raw integers. 48 through 57 return 0 through 9, 35 returns 11 and 42 returns 10, and anything else returns -1. The numbers are correct, but nothing in the code says they are phone keypad codes. The star/pound ordering is easy to misread too: star gives 10 and pound gives 11, yet the cases list pound first. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with exactly these values. These are compile-time constants, so they stay legal as case labels, and the compiled switch should be the same.

I'll import javax.microedition.lcdui.Canvas and use its constants. I won't add my own local constants, because the platform ones are the standard names. The return values and case order stay as they are. Other places that use bare key codes probably deserve the same treatment and need a look. A test should check every mapped key plus an unmapped code returning -1.